The steps of the new login flow have no place for short messages such as errors or confirmations. The header that each step uses also only works when it sits inside a column, so it can't be passed as a free-standing header slot. I'd like a step to be able to ask for a place for its messages just below its title and subtitle. The header should keep laying out its own parts.

Right now NewLoginHeader is an extension on ColumnScope. It emits the title Text with the heading semantics, then runs content() directly in the caller's column, so the spacing between title and subtitle depends on whoever hosts it. That is why the preview container's header slot, which is a plain composable lambda, can't simply call it. I'm making it a regular composable that wraps its children in its own Column, spaced by dimensions().spacing8x. That way the title, the content and anything after them keep the same gaps wherever the header is placed. Callers that relied on the receiver still compile, because calling it from inside a column stays valid. Still, any caller that counted on the parent's own arrangement will now see the header's internal spacing instead, so the screens that use it need a look.

For the messages I'm adding a showSnackBarHost flag that defaults to false, so existing steps don't change. When it's true, a SnackbarHost goes under the content. For now its SnackbarHostState is only remembered inside the header, which means nothing outside can show a message in it yet. Hoisting the state to the step's view model is probably the next step, and I'm not doing it here. The previews should cover both a header with the host enabled and one without.